The Compose runtime tests still refer to the composer, the remembered-state type, the empty-slot marker and the state factory by short, meaningless names such as ur0, jh1, n30 and tb2. The rest of the codebase is moving to descriptive names for these same runtime types. Once that happens, the tests will no longer compile against it, and anyone reading them cannot tell what they exercise. The tests should use the same readable names as the production composables, and their behaviour should stay unchanged.

Right now ComposeRuntimeTest's remember helper casts the composer to ur0. It reads the slot with L(), compares it to n30.a, creates state through tb2.mutableStateOf, stores it with g0 and returns it as jh1. The tests aStateWriteRecomposes and aDialogOpensAndCloses declare their state as jh1 built by tb2. The dialog calls cast the composer back to ur0. Production code such as ExposureScreenContent, ToolPanelsKt and LiveExposureTabLambda is switching to Composer, MutableState, ComposerEmpty and SnapshotStateKt for the same things. The tests have to follow, or they break against the renamed types.

I'm keeping this a pure type and name substitution. The method calls stay the same: L(), g0, getValue and setValue, and the flag value 384 passed to the dialog helper. That way the tests keep checking the same runtime behaviour and only gain readability. I could also rename method names like L and g0, but production still calls them by those names, so changing them here would diverge. ComposerEmpty.a is probably still the object that ToolPanelsKt types as EmptyMarker. The identity comparison in remember relies on that, so I should confirm the static field didn't move or change type.

Other test files or helpers that use the old names probably need the same treatment, and I'll search for any remaining uses. Once it compiles, the existing assertions are what matter. Recomposition after a state write, and a dialog opening and closing through remembered state, should behave exactly as before. No new test is needed beyond those continuing to pass.